On the verse-of-the-day screen, changing the verse quickly (or triggering several reloads in a row) can leave the wrong verse on screen. The background loads run in parallel and whichever finishes last wins, even if it was started first. The screen should always show the most recently requested verse. Loads should not leak open file readers for the transliteration and translation files. Sharing the verse as an image should not crash if the fragment is detached from its activity before the share or cleanup code runs on the main thread.

The verse loader starts an anonymous AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so two loads started close together run at the same time. onPostExecute only checks that the activity is still there and then writes the shared fields into the views. If an older load finishes after a newer one, it overwrites the newer verse. Also, because both tasks write the same fragment fields (primaryText, secondaryText, suraName and the others) from background threads, parallel runs can mix values from different verses.

I want two things. First, loads should not overlap. Second, only the latest load should update the views. For the first, I use a private static single-thread executor instead of the shared pool. Loads then run one at a time, and they still don't wait behind unrelated AsyncTasks, which the old comment named as the reason for picking the pool. I could have used AsyncTask.SERIAL_EXECUTOR, but that reintroduces the queuing behind other tasks. For the second, I keep an int counter ayaLoad on the fragment. Each task stores ++ayaLoad in a final field when it is created, and onPostExecute returns early when its stored value no longer matches. The task is built on the UI thread and onPostExecute runs there too, so the counter needs no synchronisation. A stale task still does its background work, but it writes nothing to the views. A stale task also returns before the part that resets initDone, so the latest task is the one that resets it. That matches the intent.

Next, the readers. The transliteration InputSource wraps an InputStreamReader over an asset that is never closed. I give the reader a name and close it in a finally on the existing try/catch. The translation file reader, built on a FileInputStream, also stays open today. I wrap the XPath evaluate in try/finally so the reader closes whether the evaluate succeeds or throws. Both close() calls can throw IOException. That is probably fine, since the enclosing code already catches generic exceptions, but I should check that this holds at both sites. The comment about node.item(pos) throwing and blanking every field describes behaviour I am leaving as it is.

In the share path, the Runnable posted to handler builds an Intent and probably calls into getActivity(). By the time it runs, the fragment may be detached. So it returns early when getActivity() is null. The finally block currently calls getActivity().runOnUiThread, which throws if the activity is already gone, and then the dialog is never dismissed. I change it to handler.post, which the surrounding code already uses and which should post to the main thread; I should confirm the handler is created on the main looper. Inside it, I guard only updateTextSize() with a null-activity check, and I keep the progress dialog dismissal unconditional so the dialog still closes.

Edge cases: if a load starts while another is running, the new one waits on the executor. The older one finishes, its counter doesn't match, and it is dropped. Then the new one runs. If the fragment is destroyed mid-load, the existing activity check still applies. The executor is static and never shut down. One idle thread for the process is acceptable here.

A test should start two loads back to back, with the first one slowed down, and check that the views show the second verse and that the first one's onPostExecute does not touch them. Another test should detach the fragment during an image share and check that there is no crash and the dialog is dismissed. If possible, a test should also check that the asset and translation readers are closed after a load, including when the XPath evaluate throws.